The activity navigation helpers are moving out of the app-level navigation package into a shared navigation package under a new class name, ActivityJump. The forgot-password sliding-block screen still calls the old ActivityNavigator, so it should switch to ActivityJump like the other login and protocol screens.

In ForgetPWSlidingBlockActivity, after a successful reset, the switch on type calls ActivityNavigator.openSetting for 0 (forgot-password reset) and ActivityNavigator.openIndex(this, false) for 1 (first-login reset). Case 1 first clears the flag with setNeedResetPwd2(0). Both cases then finish the activity. The sibling screens (ForgetPWActivity, ProtocolActivity, the login fragments) are moving to navigation.ActivityJump with identical method names and arguments. If I leave this file on the old import, it will stop compiling once app.navigation.ActivityNavigator goes away.

I'm keeping this as a plain rename, not routing through a wrapper or a compatibility alias, so every caller points at one class. That means swapping the import and the two call sites and leaving the flow alone. Case 1 still passes false to openIndex, and both branches still call finish. I still need to check that ActivityJump.openSetting and openIndex take the same parameters and behave the same way. A quick manual run should confirm that both reset types reach the same screens as before.